The startup task classes name their shared `Object[]` "steps", yet the array holds recorder instances, collections and intermediate values rather than build steps. The name misleads anyone reading or debugging them. The array should be named for what it holds, and this should be consistent across every startup task.

In the `deploy` method for the command-line-args task, an `Object[]` of length 1 is allocated and handed to `deploy_0`. There it stores a new `ArcRecorder` in slot 0 and calls `initCommandLineArgs` on it. The result is put under "proxykey14". Calling the array `steps` implies each slot is a build step, but slots hold arbitrary values: recorders, maps, lists, sets. The sibling tasks make that plain; for example, the synthetic-beans tasks alias one slot to another. I am renaming the local and the `deploy_0` parameter to `values` and leaving behaviour alone. Slot indices, casts and context keys such as "proxykey14" stay as they are.

This is a pure rename, so the other startup tasks that share the `steps` convention need the same edit to stay consistent. That covers the ArcProcessor, LifecycleEventsBuildStep and SyntheticBeansProcessor tasks, and probably whatever produces these classes. Existing startup tests should still pass without change, since no key or ordering changes.